The field that picks what SeguimientoRunnable does has the unclear name switching_field, and run() copies it into a local called i before switching on it. The selector should read as what it is, the task to perform, so the 0-versus-other dispatch is obvious. The same naming should hold across the sibling runnables.

SeguimientoRunnable stores an int in switching_field and the activity in activity. In run(), it copies the int into a local i and switches on it. Case 0 reads the "PARAMETROS" shared preferences and polls the tracked mobile, and anything else refreshes the service. Neither switching_field nor i says that the value selects a task. The extra local adds only noise, because the field is final and never changes. I rename the field and the constructor parameter to task, drop the local, and switch on task directly. A comment already explains the meaning of 0, so I don't need an enum or named constants for what is a pure rename.

Behaviour stays exactly the same: the same cases, the same branches, and the constructor signature apart from the parameter name. The field is public, though, so any code that reads switching_field has to be updated, and I still need to search the project for that. LlegoRunnable and AsignadoRunnable get the same rename so the three classes stay consistent, even though their mapping of 0 is the reverse of this one. A test only needs to check that task 0 and a non-zero task still reach their original branches.